SentToViewModel still calls the static Transformations.switchMap helper. That style is deprecated in newer lifecycle releases and raises warnings, or fails to build, as the project moves to current library versions. The view model should use the supported Kotlin API and keep the same behaviour.

Right now `_users` comes from `Transformations.switchMap(prayerId, ::loadUsers)`. Each time `prayerId` emits, it swaps to the paging LiveData that `loadUsers` returns. Newer lifecycle artifacts want the `switchMap` extension function on LiveData instead of the static helper. So I'll swap the `Transformations` import for `androidx.lifecycle.switchMap` and write `prayerId.switchMap(::loadUsers)`. The semantics match. Only the most recent source is observed, and nothing is emitted until `prayerId` has a value. The `users` MediatorLiveData, `removedUsers` and `totalUsers` don't use `Transformations`, so they stay as they are.

Other files in this batch are being adjusted for renamed parameters and accessors. That work is probably part of the same library and code-generation bump. Any other leftover `Transformations.*` calls still need a look. A test should check that changing `prayerId` makes `users` emit the PagingData for the new id and drop the old source.